Every model class picks its API host by calling Api.getDefault with a bare literal 1. Nothing in the call says which backend that number means, so it is easy to pass a wrong number or mix hosts by accident. The host choice should read as a named, self-describing value everywhere it is made.

Today FPModel.getFPTabs calls Api.getDefault(1) and then chains getAfpColumnList and a map to List<FPTab>. Many other models repeat the same literal, including FPUserListModel, UpdateIntroModel, BookMarkerModel, SplashModel, SystemMessageModel, CourseListModel and the column and attend models. The 1 probably selects the lexiangwuxian backend, but that is implied, not stated. I want a HostType holder in the api package with a LEXIANG_WUXIAN constant, and each call site changed to use it.

A named int constant keeps Api.getDefault's signature and behaviour as they are, so nothing at runtime changes. An enum would need Api and its host lookup reworked, and I'd rather not widen this change. LEXIANG_WUXIAN must keep the value 1, or every request silently goes to a different host. That value is the thing a test should pin down. Each file also needs the HostType import. I still need to check whether any remaining getDefault(1) call sites are left.